Screen state types and the code that carries them are still typed against the project's own UiState (and sometimes its own Screen and UiEvent), not Circuit's runtime types. These should line up with Circuit so states plug straight into Circuit UIs and presenters without casts or a parallel hierarchy.

ComposableScreenLambda keeps its state in a field typed as UiState, and the field's comment says it is cast back to the concrete state (a CropPhotoScreen.CropPhotoState or the unsupported-insurance state) according to kind. The state classes it receives are being moved onto Circuit's CircuitUiState across the codebase. Once they no longer implement UiState, this field can no longer hold them. So I retype screenArgs as com.slack.circuit.runtime.CircuitUiState and update its comment. The kind-based cast back stays as it is.

Keeping UiState as a subtype of CircuitUiState would also work, but it leaves two parallel hierarchies. Moving everything over in one pass is cleaner. Elsewhere, Screen imports move to com.slack.circuit.runtime.screen.Screen and UiEvent moves to CircuitUiEvent, so every remaining use of UiState still needs a look. A test should build both variants and check that each renders with its state intact.